The list animation wrapper and the list adapters call RecyclerView methods under short, unclear names (a, b, c, d, e) that do not match the support library's API. The wrapper's overrides probably neither compile nor hook into the real adapter lifecycle. The wrapper must pass observer registration and view recycling through to the wrapped adapter and read each row's real position. That lets animated lists, including the grades pages, update and animate correctly.

Right now AnimationAdapter overrides methods named a and b that take an AdapterDataObserver, and another a that takes a ViewHolder. In onBindViewHolder it reads the position through holder.e(). None of these names lines up with RecyclerView.Adapter's public methods, so the @Override annotations probably fail, or at best never run. The intent is clear from the bodies. Observer registration and unregistration go to both super and the wrapped adapter, so a notify from the inner adapter reaches the RecyclerView. Recycling goes to the wrapped adapter first and then super. I'll rename these to registerAdapterDataObserver, unregisterAdapterDataObserver and onViewRecycled. The position read becomes getAdapterPosition. Every body and call order stays as it is. Renaming is better than dropping the overrides, because without the observer forwarding, GradeSemesterAdapter's expand and collapse refreshes would never reach the list once it is wrapped.

The same unclear calls sit in the other adapters. The click logs use d() and GradeSemesterAdapter uses c() to refresh rows, so those move to getAdapterPosition and notifyItemChanged in the same pass. One edge case needs care: getAdapterPosition can probably return a negative value during a pending layout, and the animateFirstOnly comparison against lastPosition must handle that. A test should check that an observer registered on the wrapper receives the inner adapter's item-changed events. It should also check that recycled holders reach the wrapped adapter, and that with animateFirstOnly each position animates only once.